ExploreTopActivity's injected fields (the top adapter, grid layout manager and item decoration) are being renamed. They drop the Hungarian "m" prefix and take shorter names such as adapter, layoutManager and itemDecoration. The members injector must write to the new field names so the activity still compiles and gets its dependencies.

ExploreTopActivity_MembersInjector has three static methods. injectMTopAdapter, injectMGridLayoutManager and injectMItemDecoration each assign the provided object directly to a field on the activity: mTopAdapter, mGridLayoutManager and mItemDecoration. Those fields are being renamed in the activity to adapter, layoutManager and itemDecoration. Left as is, the injector would reference fields that no longer exist and would not compile.

I keep the injector method names and parameter names unchanged, because callers elsewhere probably invoke injectMTopAdapter and the others by name, and renaming them would spread the change further. Only the assignment targets change. The same rename is happening across sibling injectors, such as ExploreNewArrivalsActivity and AchieveWallActivity, so the naming here should match theirs. The fields must stay non-private for direct assignment to work. A test should confirm that after injection the activity's adapter, layoutManager and itemDecoration hold the exact instances passed in.